In MenuScreen, the field that holds the horizontal inset for menu items is named as if it were a top margin. It is only ever used for x positions: where items are drawn and where they start off screen for the slide-in. The misleading name invites misuse when someone adjusts vertical layout. Rename it to reflect what it does, with no change in behaviour.

The static field itemTopMargin is set to Screen.width / 32, which is a width-based quantity. Every use is horizontal. In the draw loop it is added to itemOffsets[i] to form the x argument of Screen.textStyle.drawItem, while the y coordinate comes from listTop plus rowH times the row index. In the setup loop it helps place each item off screen to the left, at -(Screen.width + margin + i * itemStep). Nothing treats it as a vertical offset, so "Top" is simply wrong. Someone tuning the vertical spacing of the list could easily change this field and shift items sideways instead. I will rename it to itemLeftMargin.

This is a pure rename. The initial value, the slide-in offsets and the draw coordinates stay the same. I considered adding a comment in place of renaming, but a comment next to a wrong name still misleads at every call site. The field is private static, so only uses inside this class need updating: the declaration, both drawItem branches and the offset loop. No test should change. If one exists, an item's drawn x after the slide completes should still equal Screen.width / 32 plus its offset.